Every dialog in the app builds its own themed AlertDialog and its own dismiss handler that restores MainActivity's full-screen flags. This repeated setup has drifted: some dialogs cast the context to MainActivity without checking, others check first. All dialogs should share one consistent way to get the AlertDialogCustom look and to restore the flags when they close.

Right now AccessDialog, like WidgetsDialog, EmptyRecycleBinDialog, PinDialog and FileActions.showProperties, wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom. It then creates the dialog, attaches an OnDismissListener that calls MainActivity.setFlags, and shows it. AccessDialog already guards with instanceof MainActivity. WidgetsDialog, EmptyRecycleBinDialog and PinDialog cast unconditionally, which would fail if they were ever shown from another activity. FileActions even uses android.view.ContextThemeWrapper rather than the androidx one. I'll move both steps into a small Dialogs helper with builder(context) and show(context, builder), and keep the instanceof guard for every caller.

show has to return the AlertDialog, because PinDialog fetches the positive button after showing it. The RestrictedApi suppression moves onto builder, so callers can drop it along with their now-unused imports. Any other dialogs in the project probably need the same swap; I still need to check for them. A test should pin down two things: dismissing a dialog shown from MainActivity calls setFlags, and a non-MainActivity context does not crash.